The base activity no longer lines up with the image watcher helper's current API, so it fails to build. It should set up the image watcher on creation and, on destroy, drop its own entry and clear the shared watcher, so no stale viewer lingers.

Right now ActivityBase calls ImageWatcherHelper.attach with a MultiTypeHandler2 built from (byte) 3 during setup. In onDestroy it reads the static watcherMap, and if that is non-null it removes this activity and sets ImageWatcherHelper.imageWatcher to null. Those members probably no longer match what the helper exposes. The fix is to call the helper's current entry point and use its present names for the per-activity map and the shared current watcher. The handler argument, the null check, and the remove-then-clear order stay the same. I could add compatibility aliases inside the helper instead, but that would leave two names for the same state, so I would rather point the caller at the real API.

Other callers need the same alignment. HostActivity should get its fragment through the adapter's getItem, and MainActivity should drop the AnimatedDrawableController cache call while still clearing Glide's memory on the main thread. Any other users of the old helper names still need a look. A test should check that after onDestroy the activity is no longer a key in the helper's map and the shared current watcher is null. It should also check that onDestroy does not throw when the map was never created.